Several Robolectric test classes each carry their own private copy of the same two RecyclerView helpers. One collects the text of a given TextView from every visible row. The other finds the visible row whose title view shows a given string. The copies have drifted. Some throw a clear assertion when a row is missing, some silently do nothing, and they compare text in slightly different ways. I want one shared, consistent way for the tests to read row texts and locate rows. Fixing or improving the behaviour should then happen once, not in every test file.

In this tracks test, a private static texts(RecyclerView, int) loops over list.getChildCount(), casts each child's view for the id to TextView and collects getText().toString(). The test calls it for R.id.tvTracksName and R.id.tvSinger, before and after a pull-to-refresh. The other test classes have near-identical copies. BaseActivityTest has titles(queue), a row(queue, title) helper and an inline loop in startPlaying. AudioAdapterTest has texts and a row overload that throws "no row " + title. FragmentSearchTest, ChooseCombinationActivityTest and FragmentFolderAudioTest each have a titles(). FragmentFolderAudioTest's row throws with AppHost.visibleTexts(list) in its message.

The inconsistency is real. The inline loop in startPlaying clicks any matching row and never fails if none matches. ChooseCombinationActivityTest uses contentEquals on the CharSequence, while the others use equals on toString(). These tests already route through AppHost for startMain, settle and settleUntil. So I'll put two static helpers there, rowTexts(list, id) and row(list, titleId, title), and have every test call them.

For row I'll make a missing title a hard AssertionError that lists the visible texts, so the failure message stays as useful as the FragmentFolderAudioTest one. That also changes startPlaying: it now clicks the first matching row and fails loudly on a miss instead of quietly doing nothing. I'll keep the thin local wrappers where they read better, such as AudioAdapterTest's row(list, title) and the titles() helpers. They just delegate.

In this file I'll replace the texts calls with AppHost.rowTexts. Then I'll drop the helper and the imports that become dead: TextView, ArrayList and List. I'll keep View, since pullToRefresh probably still needs it. Only visible children are read, which matches the old behaviour, so the expected lists stay as they are. The existing assertions on six rows, then five after dew.wav is deleted, should pass unchanged and are the check that the shared helper behaves the same.